The delivery details screens, and several cart and payment screens, start child activities and sort their results using bare integers such as 132, 133, 176, 177, 178, 181 and 182. Nothing ties the number passed when a screen is launched to the case that handles its result, except the number itself and a stray comment. That makes the flows hard to read, and a typo can silently send a result to the wrong handler. Every request code should carry a readable, shared name, and every launch and result path should behave exactly as it does today.

Right now the delivery details activity launches its children with literal request codes. Checkout uses 177, from two places. The address picker uses 178, the store selector 176, and adding a delivery or pickup address goes through showAddAddressScreen with 132 or 133. Pickup confirmation runs through askToConfirmPickup with 182. onActivityResult then switches on those same literals, plus a 181 case. The meaning of each number survives only in short trailing comments like "//Delivery" or "// pickup store", or in longer comments such as the one explaining that 177 passes any non-cancel result up and closes the screen. The new delivery details activity repeats the same numbers, and so do the card, coupon and cart screens with their own codes (175, 180, 152, 183).

The problem is that a launch and its handler agree only by both holding the same magic number. When the number is duplicated across files and across two nearly identical activities, it is easy to change one side and not the other. It is also hard to see at a glance which case belongs to which flow.

I'm replacing each literal with a named constant from a RequestCodes group inside AppConstants, imported directly so call sites stay short. The mapping is: 132 to ADDRESS_ADD, 133 to PIPCKUP_ADDRESS_ADD, 176 to REQUEST_SELECT_STORE, 177 to CHECKOUT, 178 to REQUEST_ADDRESS, 181 to REQUEST_CONFIRM_PICKUP and 182 to REQUEST_CONFIRM_PICKUP_CONTINUE. The other screens get REQUEST_INVALID_CARD, REQUEST_COUPON_ADD_CARD, LOGIN_REGISTRATION_SAVED_CARD and REQUEST_OUT_OF_STOCK. PIPCKUP_ADDRESS_ADD looks misspelled, but I'll use the name as it stands rather than rename it here. I'm choosing one shared holder over private constants in each activity. The two delivery activities use the same codes for the same flows, so a single source keeps them from drifting apart. I'm leaving the screen identifiers passed to ActivityUtils.getIntentFor, such as 103 and 136, as they are. They select a destination and are not request codes, so they belong to a separate cleanup.

The constraints are mechanical but real. Switch case labels must be compile-time constants, so every entry has to be a static final int. Each one also has to keep the exact integer it replaces, so routing does not change. I need to check the definitions against this list. The values must also stay distinct within each switch, or the code will fail to compile on duplicate labels. I also need a look at where 181 is requested, probably via askToConfirmPickup elsewhere in the file, so that the launch uses REQUEST_CONFIRM_PICKUP too and doesn't keep a bare literal. Comments that still name 177 or 180 stay accurate as long as the values are unchanged.

Beyond this activity, the same replacement has to land in the new delivery details activity, the add-card and coupon saved-card screens, and the cart activity. Otherwise half the call sites keep literals and the point is lost. The cart file also builds an alert with a "welriRixAlertRequestCode" of 105, which needs a look to decide whether it belongs in the same group.

A test should pin down that behaviour is unchanged. It should assert that each constant equals its old integer. It should also check routing. A non-cancel result for CHECKOUT is forwarded with setResult and the activity finishes. RESULT_OK for REQUEST_CONFIRM_PICKUP_CONTINUE sets isPickupConfirmed and calls onContinueClick again. RESULT_OK for REQUEST_SELECT_STORE reads the "store" extra. A RESULT_OK result for ADDRESS_ADD or PIPCKUP_ADDRESS_ADD fires CTNewAddressAdded with false or true respectively.